The list callbacks read a fragment's `binding` field directly to toggle the shimmer and content views. That ties them to the field itself. These callbacks should go through the fragment's accessor instead, so that binding access is consistent across fragments and can be managed in one place.

In `BookmarkListCallback`, two branches cast `bookmarkListFragment.binding` to `FragmentNewsBookmarkListBinding`. One is case 1. The other is the path after a page is applied or skipped. Both null-check the result and then set `shimmerLayout` to visibility 8. The same direct field read appears in the paging, news list, notification and category callbacks. I want every caller to use `getBinding()` so that the field can become private and any lifecycle handling stays behind the accessor. The callers already treat null as "view gone" and skip the UI work. I'll keep those null checks and the casts as they are.

`getBinding()` still needs a look on the base fragment. It has to be public and return the same nullable value, with no throw when the view is destroyed. Otherwise the null branches change meaning. In the sibling callbacks I'm also replacing the unclear `e(...)` adapter call with `notifyItemChanged`. A test should check that the shimmer is hidden when the binding exists, and that nothing crashes when the binding is null.